The journey builder's compose lambdas store and pass a parameter typed as the opaque `w2.u_2`, even though it is really the Compose `Modifier` handed to the optimise button and bottom sheet composables. That makes the code hard to read and easy to misuse. The parameter should carry the real Compose modifier type, matching the other compose lambdas in the UI layer.

Right now `JourneyBuilderComposeLambda` keeps a field named `stateHolder` of type `w2.u_2`. It takes it in the constructor and reads it into locals in two branches. One branch passes it to `ComposeOptimiseButton` and the other to `ComposeBottomSheet`, both on `JourneyBuilderFragment`, in the argument order flags, composer, onDismiss, stateHolder. The name `u_2` says nothing about what the value is. The sibling lambdas (`JourneyBuilderStepLambda`, `ActionScreenLambda`, `CountryLambda`, `RoutePlanActionLambda`) are being moved to `androidx.compose.ui.Modifier` in the same pass, so this class should follow. I am changing only the declared type of the field, the constructor parameter and the two locals.

I am leaving the name `stateHolder` and the odd argument order alone, because renaming or reordering would go beyond a type fix. The existing comment about argument order stays as it is. The risk lies in the callers. `ComposeOptimiseButton` and `ComposeBottomSheet` on the fragment probably need their last parameter typed as `Modifier` too, and whoever constructs this lambda must pass a `Modifier`, so I still need to check those sites compile. A test should confirm that each case index calls the right composable with the same modifier instance the lambda was given, and that invoking it still returns `Unit`.